The study settings screen no longer fits the project's shared code. It still uses older names for the title bar hook, the title include in its layout binding, event reporting, showing popups, opening the study-purpose picker, and the study-preference field that holds the chosen purposes. Because of this the screen does not build, or does not wire up, alongside the other "me" pages. It should follow the same conventions as its sibling activities and keep its current behaviour: saving the level and purposes, and reporting the page and selection events.

Today StudySettingActivity overrides `titleBarView` as a property that reads `mBinding.titleInclude.root`, and it passes `titleInclude` to `initTitle`. It reports analytics through `App.viewModel.reportEvent`, opens its popups with `.H()`, builds the purpose picker with `StudyPurposeSelectPopup.show(...)`, and puts the selected list into `StudyPreference(study_target = ...)`. The sibling screens show where the shared code now stands. SettingActivity and SuggestActivity override a `getTitleBarView()` function and read `titleBinding`. Every page reports through `eventReport`, and popups open with `.show()`. This class already has `getNavigationBarColor()` as a function, so only the title bar hook is out of step with BaseActivity.

I will rename these uses rather than add shims. A shim would keep two names alive for the same thing, and the other activities are moving to the new names in the same sweep. Each edit is mechanical. I still need to check that the layout's include id now generates `titleBinding`, that `StudyPurposeSelectPopup` exposes `factory` with the same `(targetList, oldList)` callback, and that `StudyPreference` names the list `study_purpose`. If that last name is wrong, the build fails, because Kotlin rejects an unknown named argument, instead of the purpose being silently dropped from the request.

Behaviour should not change. The level and target events should still carry `pre_level`/`level` and `pre_targets`/`targets`. They should still fire whether or not the save succeeds, including for an unchanged or empty selection. A test should confirm three things: opening the page reports ME_STUDY_SETUP_PAGE, choosing purposes sends the list under the purpose field, and both selection events keep their old and new values.